On the personal page, a user cannot remove an item from their favourites. The rows of the favourites tabs (info, video, music, announce) should each offer a delete button that removes that favourite. Comment tabs keep showing only the title. Each module's rows should present that module's items properly.

Today BasePersonalListFragment draws every tab with one shared row layout and tells the row types apart only by getTime. It returns -1 for a comment row, which shows no time. A favourite's row overrides it and shows its time, or 0 when unknown. Because of that, there is nowhere to hang a per-row action such as deleting a favourite. So I'm giving the base class an abstract createHolder, which returns a PersonalFragmentAdapterHolder. Each subclass supplies its module's favourite or comment holder. I'm also adding a delFavorite hook, which runs off the UI thread and returns an error code that is empty on success.

Since createHolder becomes abstract, every subclass has to implement it. That includes PersonalCommentVideoFragment, which just returns a new VideoCommentFragmentAdapterHolder. The comment tabs never call delFavorite, so the base default of null is fine for them. getTime's default moves from -1 to 0, because the holder now decides whether a time is shown. A test should confirm that each comment tab builds its comment holder and shows no delete button.